In TemplateDetailActivity, the "popwindow" event branch uses locals with stray numeric suffixes, such as object1 and sizeName1. The name sizeName1 is also wrong, because it holds the album name. This makes the handler confusing to read. The names should describe their contents, with no change in behavior.

The "popwindow" branch reads the event's JSONObject into object1. It pulls "albumName" into a variable called sizeName1, along with "size", "img" and "color". Color falls back to an empty string when TextUtils.isEmpty reports it blank. The branch then opens TemplateSelectActivity. The suffix "1" and the "size" label suggest leftovers from copy-pasting. So a reader expects a size in sizeName1 when it actually holds the album name, while picNum is the one that holds "size".

I'll rename object1 to object and sizeName1 to albumName, so albumName matches its JSON key. All uses in the color check are updated to match. I'm not restructuring anything. The extracted values still appear unused before the intent fires, and that is worth a separate look. I should check that no other local in the enclosing method is already named object. The same kind of cleanup applies elsewhere, for example the refreshLayout1 parameter in MylikesActivity. Since this is a pure rename, a test would only need to confirm that the branch still opens TemplateSelectActivity.